The news paragraph binding hands back its root only as a plain View, so callers must cast to reach the ConstraintLayout. Code also expects to reach the "more content" text view as `moreContent`, which does not exist today. Both should work directly, matching the other binding classes.

Today `NewsParagraphBinding` keeps a `ConstraintLayout root` and a `TextView moreContentText`, both set in the constructor. `getRoot()` is declared `final` and returns `View`. So any caller that needs ConstraintLayout behaviour has to cast, and code written against the `moreContent` name does not compile. The other bindings in this package are getting `ConstraintLayout getRoot()` overrides, so this class should follow them. A covariant return is legal against `ViewBinding.getRoot()`, and dropping `final` changes nothing because the class itself is final.

For the text view I am adding a second `@NonNull public final TextView moreContent` field instead of renaming `moreContentText`. A rename would break every existing user of the old name, while an alias keeps both names working. The constructor assigns the same instance to both fields, so they can never diverge. I am also regrouping the viewbinding imports near the top.

A test should check that `getRoot()` returns exactly the ConstraintLayout passed in, and that `moreContent` is the same object as `moreContentText`. Callers that still cast the root probably need a look.